The icon-and-label adapter builds its image display options with an in-house builder whose methods are just `a`, `b` and `c`. Nobody can tell which setting each call controls. The same kind of options is written against several different in-house loader packages across the app. This adapter should use the Universal Image Loader options type the rest of the app is moving to, and keep its current loading, fallback and caching behaviour.

Right now `imageOptions` in `IconLabelAdapter` comes from `DisplayOptionsBuilder`. It makes the calls `.a(0)`, `.b(0)`, `.c(R.drawable.default_image)`, `.b(true)`, `.c(true)`, `.a(new ImageDisplayer())` and then `.a()`. Why the names are so opaque is unclear. Going by their order and arguments, and by the readable builders used elsewhere (loading, empty, fail, memory cache, disk cache, displayer, build), I read them as follows. There is no loading image and no empty-URI image. `default_image` shows on failure. Both memory and disk caching are on. The displayer is a plain one. That mapping is probably right, but it is an inference, so I'll state each setting by its real name: `showImageOnLoading(0)`, `showImageForEmptyUri(0)`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, and `SimpleBitmapDisplayer`, finished with `build()`.

I'd rather move to `DisplayImageOptions.Builder` than just rename the in-house builder's methods. The codebase already has at least three in-house option packages doing the same job, and standardizing on one library removes that duplication. A resource id of 0 keeps meaning "no placeholder". `ImageLoaderHelper` is still used here, so I need to check that it accepts `DisplayImageOptions` after the switch. A small test should build the options and assert that memory and disk caching are both enabled, and that only the failure drawable is set.